In the login screen's agreement text, the variable holding the clickable span for the 《隐私政策》 link is named termsServiceTags2. That name suggests a second terms-of-service tag rather than the privacy policy, which misleads readers. It should be renamed to say what it is, with behaviour unchanged.

The code builds a spannable agreement string in LoginFragment. It finds 《隐私政策》 with content.indexOf, creates a ProfilePopUpDialog.PrivacyTerms with type 1 and getActivity(), and sets that span from policyPrivacyStart to policyPrivacyEnd. The local name termsServiceTags2 reads as a copy of a terms-of-service span. The neighbouring names, policyPrivacyTag, policyPrivacyStart and policyPrivacyEnd, all say privacy policy, so the span object's name is the odd one out. I'll rename it to privacyPolicyTerms, matching the PrivacyTerms type and the tag it covers. I'd rather not rename the start and end variables, to keep the change narrow.

This is a local-variable rename, so only its declaration and the setSpan call use it. The constructor argument 1, the span bounds and the flag 0 stay as they are. No behaviour changes, so no new test is needed beyond checking that it builds and the link still opens the privacy policy. The same pass also gives clearer parameter names to other listeners, such as onWarning and the TextWatcher callbacks.